The chef validity row binder does not compile against the project's current API. It looks up the validity text view through an R.id_2 resource class the build does not provide. It also parses the validUntil date through a parseDate$default helper that is not the callable form. The binder should resolve the view and parse the dd-MM-yyyy date through the normal resource ids and date utility, so the "valid until" text renders again.

ChefValidityBinder finds tv_valid_until through R.id_2, and it calls MiscUtilKt.parseDate$default with a trailing mask argument of 2 in two branches. The other handlers in this set, such as OfferApplyHandler, ChefCardClickHandler and IngredientClickHandler, all move from R.id_2 to R.id. So the right fix here is to match them and use R.id.tv_valid_until rather than invent another lookup. For the date, I'll call parseDate(validUntil, "dd-MM-yyyy", false) directly. That passes the same three meaningful arguments the $default call carried and drops the mask. I still need to check that parseDate's signature takes exactly (String, String, Boolean) and returns a nullable Date.

Behaviour should stay the same. A null validUntil skips parsing. An unparsable date yields null and leaves the date empty, so the text still ends with the label and a space. The first branch formats as "d MMM yyyy" and the second as "dd/MM/yy". The findViewById result is still used without a null check, so every row layout must keep tv_valid_until.

A test should bind a chef with a valid "dd-MM-yyyy" date, one with a malformed date and one with a null date. For each, it should assert the resulting text in both branches.